Several editor screens, among them the graffiti editor, each build the "cancel all changes?" confirmation with a different listener class. These classes come from different packages and do the same job. They should all route the confirm action through one shared listener, so that pressing "sure" behaves the same everywhere. The graffiti screen's paramData and backupList also need to be readable from Java code outside the class.

GraffitiFragment shows the discard-changes alert with getString(R.string.alert), cancel_all_changed and sure. It builds the positive action as ConfirmListener(this@GraffitiFragment, 17), where 17 is the action code for this screen. Other screens do the same with the same ConfirmListener, callbacks.ConfirmListener or DialogActionListener, passing codes 13, 14 and 15. I am switching every call site to app.poster.editor.ActionClickListener and keeping each screen's code unchanged. That shared listener then has to dispatch code 17 back into GraffitiFragment. It probably does this by reading the fragment's state directly, which explains why paramData and backupList change from private properties to @JvmField fields. I am using the fully qualified name at the call site rather than adding an import, and the app.listener.ConfirmListener import is deleted.

Once no callers remain, the old listener classes may be removable, but that still needs a look. A test should check that confirming the dialog on the graffiti screen restores from backupList and leaves the screen, that cancel does nothing, and that a null backupList or paramData does not crash.